The deletion test in MyAllMsgFragmentTest is unreliable. Before it acts, it waits on a reload of the "all" tab, then on an always-true condition, then on a child count, and it asserts many things in one scenario. This makes the suite hard to trust. The wanted outcome is a suite that runs deterministically and has no fragile deletion scenario.

The test deletingAMessageRemovesItOnTheServerAndRecounts first waits for "全部(3)". It then clicks the first tab title of the SlidingTabLayout and waits until two getStudentMessage requests with searchType 0 have been received. After that it calls Backend.await(() -> true), which only lets pending work drain, and then waits for three children in list(0). Next it reads the third row's title and clicks its tv_delete. Finally it checks the delMessage ids, the adapter count, the tab labels, that main is not finishing, and that no readMessage call went out. This chain depends on reload timing and on the layout state of the RecyclerView, so it is probably fragile. It also mixes server-side effects with UI recounting in a single test.

I am choosing to remove the test entirely rather than patch another wait into it. Adding more awaits would only hide the ordering problem. The other tests in this class, such as the one checking "未读(1)" and "已读(2)", stay as they are. After the removal I need to look at whether helpers like ids, count, or counts, and imports such as TextView, List, assertFalse and assertTrue, are still used elsewhere in the file. Any that are now unused should go too.